The DI factory classes, AuthHandlerFactory among them, implement the opaque interface b60.a_2 and null-check through y40.b_2.c. Nobody can tell what these do without digging. They should use the standard provider interface and null-check helper so the code reads clearly and keeps the same behaviour.

AuthHandlerFactory holds an EventsDependencies and, in the static provideAuthHandler, reads getEventsModuleNavigator on every call. It wraps the result in y40.b_2.c and declares that it implements b60.a_2. The names are unclear, but from how they are used, b60.a_2 probably plays the role of javax.inject.Provider and y40.b_2.c returns its argument after a null check, like Dagger's Preconditions.checkNotNullFromProvides. I want to replace them with those real types across every factory. Adding local wrappers would keep the indirection alive.

In this file, only the implements clause and the call in provideAuthHandler change. The return type EventsNavigator stays as it is. The raw Provider type matches what other factories already do. Sibling factories need the same swap, including t_2 to Moshi and a0_2 to OkHttpClient. Any remaining users of b60 and y40 still need a look. A test should confirm that provideAuthHandler returns the dependency's navigator and fails fast when it is null.